The collection list misbehaves when items are un-favorited. After a successful unfavorite, the wrong row can disappear, especially after earlier removals, and the list is changed off the main thread. With no data loaded, the adapter also claims ten rows. Removal should always take out the item that was tapped, and an empty adapter should show nothing.

Today `getCount` falls back to 10 when `msgCollectLists` is null. `getView` probably then indexes a list that does not exist, so an empty adapter should report 0. In the unfavorite `onSuccess` callback, which runs on a worker thread, the code calls `msgCollectLists.remove(position)` using the position captured when the row was bound. It then sends message 101 so the main thread calls `notifyDataSetChanged`. If another row was removed while this request was in flight, that captured index is stale, and a different item gets dropped or the index falls out of range. The list is also mutated while the UI thread may be reading it.

I will pass `msgItem` in the 101 message and remove it by object inside `handleMessage`, next to the notify, so the list only changes on the main looper. `msg.obj` is typed as Object, so the call resolves to `remove(Object)`, not the index overload. That is what I want, and if the item is already gone it simply does nothing. Tests should cover two rapid unfavorites each removing their own item, and an unset list reporting zero rows. The orders adapter has the same position-based delete and needs the same fix.